The model classes mark their JSON keys with an annotation named c_2 from h7, whose origin is unclear. Readers can't tell what maps these fields. The same JSON keys should be declared through Gson's standard serialized-name annotation, keeping every key unchanged, so anyone reading the models knows how they map.

Right now OfferQuestionResponse tags id, question, questionTypeId and choises with @c_2 and the key strings. The other model classes do the same, including SurveyChoice and SurveyModel, which use the value= form. The name c_2 says nothing about what reads it. I'm replacing it with com.google.gson.annotations.SerializedName. That makes Gson's field naming explicit, and whatever reads these models can rely on a known annotation rather than an unclear one.

I keep every key string exactly as it is. That includes the misspelled "choises" and SurveyChoice's "choiceId" on a field named id, because the server contract depends on them. The value= form carries over unchanged. Each file's import has to change along with its annotations. I still need to check that the other files that import h7.c_2 are converted in the same pass and that Gson is on the build path. A test should round-trip OfferQuestionResponse through Gson and assert the "choises" key and list contents, plus "choiceId" for SurveyChoice.